In the permission re-check that runs after the user comes back from the settings screen, the code compares the result against a bare 0 and seeds it with 0. Readers have to know that 0 means granted. Make the granted state explicit so the intent reads directly, with behavior unchanged.

Right now onSettingBack loops over mGoSettingPermissions and starts each check at the literal 0. If ActivityCompat.checkSelfPermission throws, the value stays 0. It then removes the permission from mCheckPermissions, and from mDenyPermissions only when check equals 0. The doc comment even has to explain that "0 is PERMISSION_GRANTED", which shows the literal hides the meaning. I'll use PackageManager.PERMISSION_GRANTED for both the initial value and the comparison, and reword the comment to match. The value is still 0, so the rule that a thrown check counts as granted stays as it is.

The same magic 0 sits in the manager's permissionCheck seed and its comment, so I'm changing those together. The raw SDK_INT numbers in MainActivity get the same treatment with Build.VERSION_CODES names. I need to make sure PackageManager is imported here. A test should confirm that a denied result keeps the permission in mDenyPermissions, and that a granted result or a thrown check removes it.